The premium upgrade in the profile area stops after the form. Once the registration-success dialog is confirmed, the ID card instructions' next button only closes the dialog. The camera never opens and nothing is uploaded. The selfie step also opens on any error-state emission, including the one from the camera permission, rather than after the ID card photo is in. The selfie instructions' next button never leads to a camera either.

A user should be able to go from the form through the ID card photo and the selfie to a submitted upgrade, then land back on the main screen. A test should guard this whole path.

Right now `DialogIdCardInstruction` ends its flow on `btnNext` by calling `dismiss()`. Its `errorState` observer ignores the emitted value and shows `SelfieActivityDialog` on every emission. `SelfieActivityDialog` pages its pager with a `currentPosition` counter and has no way past the last page. So the user sees instructions, but no camera ever opens. The only thing that moves the flow forward is an error-state change, whatever it means. The test `premiumFormShowsEachErrorTakesTheDropdownsAndKeepsTheData` stops at `SuccessRegisterDialog`, which is why none of this was caught.

On the production side, `btnNext` on the ID card instructions should go through the shared click handling, so that it asks for the camera permission. The view model's `isError` going false means the permission was granted. That should open `CustomCameraDialog`, with its capture listener set to `DialogCallback` so the photo goes to `uploadImageFile` as a KTP upload. `errorState` has to be read properly. The selfie dialog opens only on `true`, meaning the ID card photo is uploaded, and only if no fragment with the "InstructionSelfieActivity" tag exists yet. The selfie's own upload also posts to `errorState`. Without the tag check, a second selfie dialog would stack on top of the first.

`DialogCallback` reaches into the dialog's `viewModel` through a delegate's `getValue()`. It also calls an unclearly named `a(...)` on the camera provider. I'll make `viewModel` public and call `getViewModel()`, and call `bindToLifecycle` by name. `SelfieActivityDialog` keeps `currentPosition` but exposes it so a shared listener can move the pager. Going past the last page opens the selfie camera.

For the test, Robolectric has no camera, and `ProcessCameraProvider.getInstance` is called statically inside the camera dialogs. I could add a seam in production code to inject a fake provider, but that changes code only for tests. I'd rather shadow `getInstance` to return a future that never completes. The provider then stays null, and `DialogCallback`'s rebind does nothing, as its null check intends. The class is outside the SDK, so the shadow needs `isInAndroidSdk = false`, and `androidx.camera.lifecycle` must be instrumented. Real capture can't happen under Robolectric either. The test writes a few bytes to a file in the cache dir and calls `ImageCaptureCallback.onImageSaved` with that file's URI. That is the same path a real saved photo takes, with index 0 for the ID card and 1 for the selfie.

The permission sheet matters too. The test grants `CAMERA` on the shadow application before pressing `btn_enable`, so the permission result clears `isError` and the camera opens. Dialogs are nested: the ID card dialog hosts the permission sheet, the camera and the selfie dialog, and the selfie dialog hosts its camera. A helper takes the last `DialogFragment` in a fragment's child manager, so each step can be awaited with `idleUntil`.

The test should pin down that the server receives the upgrade with identity number "3201234567890123". The birth date must arrive as "1990-05-17", converted from the form's "17-05-1990", and the marital status as "MARRIED". The wallet's `upgradeStatus` must become "SUBMITED". The selfie's upload must end in a `GeneralDialog`, and the ID card dialog must hold exactly one `SelfieActivityDialog`, which checks the tag guard. Confirming the `GeneralDialog` must start `MainActivity`. I'll rename the test to describe the whole upgrade rather than only the form.